The playlist manager service has fallen out of step with the playlist and broadcast APIs used elsewhere in the app. It still calls the single-letter broadcast method, the old loader methods for opening and reading a saved playlist, and the old expander fields and constructor argument. So it no longer matches what the sibling playlist manager services are being moved to. It needs to use the current names so it builds and behaves like the others: loading, staleness checks, expansion and status broadcasts should work as they do today, with cover image and author metadata still copied into expanded playlists.

Right now this service talks to three collaborators through names that read as outdated. Every status broadcast (loaded, not loaded, expanded, saved, error) goes through broadcastManager.a(intent). The load path calls playlistLoader.open(this, filename), checks isCancelled() and hasFailed(), compares the age against the max age, and then calls playlistLoader.readPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, copies coverArt, artist, description and album onto it, and calls expand(...).build().

The cause is a naming mismatch, not a logic bug. The sibling playlist manager classes are being moved to sendBroadcast, load, getPlaylist, timestamp, the folder argument for the expander, and the imageUrl and author fields. This class still uses the older names, so it has to follow. The single-letter a() is the worst of these. It is unclear what it means, while sendBroadcast says plainly what it does. I still need to confirm that the broadcast manager type in this project has a sendBroadcast(Intent) method with the same delivery behaviour.

I'm doing a straight rename at each call site, not adding a wrapper or an adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive in a class that is otherwise simple. It would also make this manager the odd one out next to its siblings. The control flow stays exactly as it is. The timestamp is still taken before the loader opens the file. The cancelled-or-failed check still comes first. FRESH is still set only after the playlist read returns. I keep description and album as they are, because those names don't change.

The one change that is more than a spelling change is the expander's second constructor argument. It moves from sourcePlaylist.title to sourcePlaylist.folder, which matches what the sibling managers pass. I need to check what the expander does with that value. If it feeds track paths or resource lookups, the expanded playlist changes in a way users can see, so I want it to line up with the other services and not keep the title. The metadata copy is a one-to-one mapping: coverArt becomes imageUrl and artist becomes author. Another manager also carries a category field across. I'm not adding that here, because this class never copied a genre field and I don't want to widen what it does.

Because the calls in this class are spread out, it's easy to miss one. Every broadcastManager.a call has to go: two in the load result handling, one after expansion, one after a successful save, and one in the error helper. I also need to check that nothing in this class still reads the old loader or expander names. Code in files I'm not touching here that calls these APIs will need the same check.

A test should pin down behaviour, not names. It should show that a fresh saved file yields a loaded broadcast with the filename and playlist id extras. It should show that an over-age file or one with a future timestamp yields STALE and a not-loaded broadcast carrying the status name. It should show that a cancelled or failed load returns null without broadcasting a loaded playlist. For expansion, it should check that the built playlist carries the source's imageUrl, author, description and album, and that the expanded broadcast includes the playlist id. It should also confirm that the saved broadcast still fires with the filename after a save.